The category grid screen, Group, is written against unreadable short names: its base activity class, the ad SDK initialisation call, the banner ad request builder and its load call. It also uses a listener name for the update dialog that no longer matches the shared listener the rest of the app uses. That makes the screen hard to read and keeps it out of step with MainActivity and the ad-reloading actions, which are moving to the real AndroidX and Google Mobile Ads API names. Group should behave exactly as it does today, but read in the same public API terms as those classes.

Right now Group extends h_2. In onCreate it initialises ads through a_2.U with an anonymous c_2 callback whose a method takes a u.b_2 status. It builds a banner request with new d_2.a_2().a() and loads it with adView.a. It builds a second d_2 the same way for the interstitial and hands it to interstitialAd.b. When the remote "Update_version" check fires, the notice dialog's positive button uses a GroupUpdateListener built with Group.this. None of this says what it does. The sibling code is moving to named APIs: MainActivity to AppCompatActivity and EasyPermissions, OpenGroupAction and RefreshPostsAction to AdRequest.Builder. Group is left behind.

I'll make Group extend AppCompatActivity. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as now. Both requests become new AdRequest.Builder().build(), and the banner loads through adView.loadAd. I'll switch the dialog's button to the shared UpdateListener, which MainActivity already imports. I think that is the same behaviour under its common name, but I still need to confirm that UpdateListener accepts a Group and opens the same store link that GroupUpdateListener did.

I'm keeping this narrow on purpose. The interstitial field is still typed i_2 and still uses d(...) and b(...). The remote config stays on c.c.d.c0.h_2, m.b_2 and g_2, and the shaker and the b.b.k dialog builder with its a.f/a.h/a.i/a.j fields are unchanged too. OpenGroupAction still calls interstitialAd.b on Group's i_2 field, so renaming that type here would spill into it. Renaming only the entry points that have clear public equivalents keeps the risk low, and the rest can follow. The ad unit ID string and the "MemeStore notice" title stay exactly as they are.

Other files have to move in step with this. OpenGroupAction now imports GroupItemClickListener from the package level rather than as a nested Group type, so that class has to exist there. GroupUpdateListener probably becomes unused; I'll check before deleting it. Since i_2.b now receives an AdRequest instead of d_2, I need to check that its parameter type really accepts one. A test should check three things. Group still inflates activity_group and requests the banner on banner1. An interstitial request is still issued on create. When the remote version differs, the dialog still shows the "MemeStore notice" title and an "Update" button wired to UpdateListener.